In WebViewActivity, the flag that gates the progress loop is called progressRunning, but it is true exactly when the loop has not been started yet. The name says the opposite of what the code does, and that invites a wrong edit. Rename it so it reads correctly.

Right now the boolean starts true, and the javadoc above it calls it "true until the first progress report." In updateProgress, when the flag is true, the code posts progressTask to the handler and then sets the flag to false. Later reports only update progressTarget. So the field really means "the loop has not been started," while the name progressRunning suggests the reverse. Anyone reading `if (progressRunning)` could think it skips work while the loop runs, or could "fix" it by flipping the condition, which would stop the loop from ever starting.

I'll rename it to progressNotStarted and change no logic. This is cheaper and lower risk than inverting the flag's meaning, which would need the initial value and both uses flipped together. Only the declaration and the two uses in updateProgress change, and the existing comment already matches the new name. I still need to check the rest of the class, including progressTask's body, for any other reads of the field. A test should show that the first progress report starts the loop exactly once and that later reports only change progressTarget.